StsTokenManager has a public update method that nothing in this tree calls, because no upload backend is registered. Its doc claims an upload backend fills in credentials, which is misleading. Trim the class to what is actually used and make the doc say fetchCredentials returns null.

Today StsTokenManager keeps per-bucket credentials and expiry times. fetchCredentials returns null when nothing usable is stored, or otherwise the entry from credentials for the bucket. The only way to fill those maps is the synchronized update(bucket, stsCredentials, expiresAtMillis). The class doc says the upload backend, which holds the token service, puts fresh credentials there. As far as I know no upload backend is registered in this tree, so nothing probably calls update, and the doc describes a flow that does not happen. I should still search the project to confirm update has no callers before removing it.

I prefer dropping update and rewriting the doc over keeping a dead writer "just in case". The dead method suggests a supplier exists, and the comment tells readers to look for one. I leave the lookup in fetchCredentials and its expiry check as they are, so callers keep the same signature. The doc now states plainly that fetchCredentials gives null.

A test should pin down that fetchCredentials returns null for any bucket on a fresh manager.